The data-binding implementation classes for our layouts call into and override the binding base class through single-letter methods (g, m, j, b, d, h). Nobody can tell from reading them what each call or override does, which makes these classes hard to review and maintain. They should use the base class's descriptive method names, with no change in behaviour.

Each implementation class follows the same pattern. The public constructor maps views into a slot array; here that is 18 slots, with menu_page_group at 17. The private constructor clears the root's tag, tags the root, sets mDirtyFlags to 1 under the lock and requests a rebind. The overrides are equally small. b() zeroes the flags, d() reports whether they are non-zero, and h() always returns false because nothing is observed. The logic is fine, but the one-letter names hide which lifecycle step is which. I rename them to the readable names: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies stay the same.

These are overrides and calls on ViewDataBinding, so I can't rename one class alone. The base class declarations need a check so they carry the same names, or the @Override annotations will fail to compile. Every sibling Impl class has to move in the same step: FragmentTutorial, ListItemPlotSectionEnd, DialogSinpleText, DialogSetting, ViewNovelDiaryCalendarShareItem and the others. Adding delegating aliases next to the old names would only double the surface, so a straight rename is cleaner.

Several comments still mention b() and d(), and they should be reworded too. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false for any input.